The notification list opens a message's content screen through fragment transaction calls with unclear single-letter names (a type called l0_2, methods p, v, r, h, j). Readers cannot tell what the navigation does. I want this code, and similar navigation code in other screens, to use the standard readable FragmentManager and FragmentTransaction names, with navigation behaviour left unchanged.

When an item is clicked, NotificationListFragment builds the content fragment and passes the message id under "notification_id". It then gets a transaction from the support fragment manager through p(). It sets four slide animations with v(), swaps the fragment into lytFragmentContainer with r(), adds the step to the back stack with h(null), and commits with j(). I am inferring this mapping from the argument shapes. Other screens already type the same object as FragmentTransaction and call setCustomAnimations, so this reading is probably right. The fix is to type the variable as androidx FragmentTransaction and call beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I am renaming rather than wrapping the calls in a helper, because every caller needs the same plain API.

The same renames apply elsewhere. In LoginCodeFragment the three-argument s() becomes the tagged replace. The manager's a1() becomes popBackStack, and r0() becomes getBackStackEntryCount, which NotificationActivity's comment also needs. A check should confirm that a click still animates in, back returns to the list, and the id arrives.